The calculated-PID class still has placeholder names in two spots that make it hard to read. In the flow-rate helper, the formula object is named paramFormula and the running result is just d. In toString the built label is called str. That hides what each value is: the parameter is the calculated PID whose sources and state the formula reads, and d is the flow rate being computed. I want these renamed to descriptive names so the formula is easier to review and maintain. Behaviour, results and string output must stay exactly as they are.

computeFlowRate takes the calculated PID, checks that validFlags 0 and 1 are true and that formulaState has at least one entry, and otherwise returns NaN. When those checks pass, it reads McfFepc and EnginePepc from the first two source pids and Displace from formulaState. If any of EnginePepc, McfFepc or inVolFlow is zero, it returns 0. Otherwise it computes EnginePepc / 60 / (McfFepc / (6.07F × inVolFlow)) and multiplies by Displace when that is not 1. The logic is sound. The only problem is that the parameter is called paramFormula even though it is a SCDAQCalcPid, and the result is a bare d. A reader has to trace the code to learn what each one holds.

I'll rename paramFormula to calcPid and d to flowRate. Both are local to the method, so every use inside it has to follow. I'll leave the local names McfFepc, EnginePepc and Displace as they are, because they match the terms used in the doc comment. Renaming those would be a larger and more debatable change. I'll keep the 6.07F float literal, the zero checks, the Displace != 1.0 branch and the NaN fallback unchanged, because even a small arithmetic tweak could shift results slightly. In toString, str becomes text, and the name prefix and the "Calculated [id]" format stay the same.

Because the renamed names are a parameter and locals, nothing outside the file depends on them, and no other file needs editing. A test should pin the behaviour anyway. The doc comment's example of 600, 10 and 14.64 should give about 88.86. A zero input should return 0, an invalid source flag or empty formulaState should return NaN, and toString should give the same text with and without a name set.